The fragments look up their views through a nested class named R.ViewIds. Android's generated resource class exposes view ids as R.id, not R.ViewIds, so these references do not resolve against the generated R and the code fails to build. The view lookups in DishListFragment and the other fragments and adapters need to point at the standard view-id class so that the project compiles again.

Right now DishListFragment imports au.com.belvonor.android.R.ViewIds and passes ViewIds.recycler_view, ViewIds.smart_refresh_layout and ViewIds.custom_loading_bar to findViewById in initViews. The generated resource class puts layout view ids under R.id, so ViewIds is the wrong name. Every use of it breaks the build, and nothing in the code depends on a separate class by that name. The fix is to point at the real id class. I will change the import to R.id and use the short id.xxx form. I could also write R.id.xxx in full, since R is already imported and FansListFragment and LicenseAdapter qualify it that way. But the static-style import keeps the call sites in this file short and matches the existing pattern here, so I keep the nested-class import and only rename it.

The same rename has to happen in every file that uses ViewIds. That includes ShoppingGuideListFragment, FansListFragment, LicenseAdapter, BizAlbumListFragment and LocalEventDetailFragment, plus others I still need to search for. The id names themselves stay the same and only the containing class changes, so I need to make sure each name exists in the layouts. Behaviour does not change. The real check is a clean compile, with no leftover ViewIds references anywhere in the project.